The inspection task screen's view bindings no longer match the view IDs in its layout. This looks like part of a wider ID renaming that also touches the task list and problem screens. Several fields, including the address, the contract block with its start and end dates, the assignees text and the local match hint, point at IDs that are probably gone now. The screen needs to bind to the current IDs so it compiles and its views get wired up.

InspectionTaskActivity binds its fields with ButterKnife @BindView against R2 IDs. Several of these still use the old names: R2.id.tv_address, contract, contract_start, contract_end, assignees and ll_local_match_hint. The layout IDs are probably renamed now to address, ll_contract, contract_start_text, contract_end_text, assignees_text and local_match_hint. If so, R2 no longer generates the old constants, and the build fails until the annotations follow. The other screens are updating their bindings the same way, with TaskFragment and InspectionProblemActivity moving to names like back, task_search and all_score.

I only change the annotation arguments. The field names tvAddress, llContract, tvContractStart, tvContractEnd, tvAssignees and llLocalMatchHint stay the same, so no other code in the activity has to change. Bindings such as inspection_status, current_date, ll_location and modify_address keep their IDs. I still need to check the layout XML to confirm each new ID exists. The view types also have to match: ll_contract and local_match_hint must still be LinearLayouts and the others TextViews, or ButterKnife will throw an IllegalStateException at runtime. A quick test is to open the screen and check that the address, contract dates and assignees appear.